The request-layer test sets up the network configuration by hand: it puts the API host and application context into the config store itself. Because of that it never exercises what the app actually wires at start-up, such as the base URL, the interceptors and the error handling. It also treats responses as bare objects and expects raw HTTP exceptions in a failure callback. The app doesn't behave that way. It receives a code/msg/data envelope, every request carries a common business parameter, and both API error codes and HTTP error statuses reach an error callback as a code and a message. The test should check that real behaviour so it catches regressions in the app's wiring.

Right now the test's setUp starts the MockWebServer on the host and port taken from BuildConfig.API_URL. It then writes ConfigKey.API_HOST and ConfigKey.APPLICATION_CONTEXT into ConfigStore directly, using RuntimeEnvironment's application. So the test builds its own minimal network environment. The success test enqueues a bare User JSON and parses it straight into SuccessCallback<User>. The failure test enqueues a 500, attaches a FailureCallback and asserts that the throwable is a retrofit HttpException with code 500. None of that touches whatever the app's Application installs.

That is the gap. The app probably configures the base URL, adds interceptors (one of which appends a bizName query parameter) and registers an error handler that turns failures into a code and a message. A test that seeds ConfigStore itself bypasses all of that. It could keep passing while the real wiring is broken.

I'd rather lean on Robolectric instantiating the app's Application and let it do the configuration. I'm deliberately not reproducing the interceptors and handler inside the test, because that would just duplicate the wiring and test the copy. So setUp shrinks to starting the server at the API_URL address. The ConfigStore and RuntimeEnvironment usage goes away. I still need to confirm that the Application really sets the host and context in a way RequestBuilder picks up, and that the API_URL port is the one it points at.

For the success path, the response becomes the envelope with code 0, msg and data. The callback type becomes Result<User>, and the assertions read name and age through getData(). The recorded path should now be "/user/42?name=a&bizName=yxg". That pins down three things at once: the path parameter is filled, the null form param is dropped, and the interceptor's parameter is appended after the caller's own.

For the failure side there are two distinct cases, and both should land in the same error callback instead of success. The first is an HTTP 200 whose body carries a non-zero code, here 4321 with "bad input". The second is a real 500 whose body still carries code 500 and "server down". I'd run both in a loop with a fresh RequestBuilder and an errorCallback that records "code msg". Each iteration awaits its result before the next request goes out, so the two enqueued responses are consumed in order. A shared SuccessCallback should stay untouched across both, which the final assertNull checks. One edge to keep in mind is the 500 case: the handler must read the envelope out of the error body rather than falling back to a generic message. The expected string "500 server down" forces exactly that. The URL suffix uses the first three characters of each expected string, which keeps the requests distinguishable without mattering for the assertions.

The test should end up pinning four things. The envelope parses into Result<User>. The common bizName parameter is present. A non-zero code on a 2xx reaches the error callback with its code and msg. An HTTP error status reaches the same callback with the body's code and msg. It should also fail if the app stops wiring any of these at start-up. The old imports for ConfigStore, ConfigKey, FailureCallback, HttpException, assertTrue and RuntimeEnvironment become unused and should go. InetAddress gets imported directly instead of being fully qualified.